The legal clause screen doesn't compile. It imports a Logger from a package that doesn't exist in the project, and its clause-detail callback takes a raw Object and casts it. It should build against the project's own logger and receive the clause detail with its real type.

ServiceDealActivity imports Logger from logging.core, and that package doesn't resolve. Several other screens have the same problem under different package names (app.log, util.log, common.log). The project now has one debug logger, com.zalvivio.pass.util.Logger, so I point this import at it. I'm not adding another shim, because the other screens are moving to the same logger. The Logger calls in this file probably use e, log or print, but I still need to check that each one matches those methods.

loadLawClause passes a Function<Object, Void> to userService.getLawClauseDetail and casts the result to LawDetail inside apply. I'll type the callback as Function<LawDetail, Void> so the cast disappears and a wrong type fails at compile time instead of as a runtime ClassCastException. I still need to confirm that getLawClauseDetail's signature accepts a typed Function, and that its error callback, if it has one, still matches. A test should load a clause id and check that mDeal shows detail.result.law_content and that hideLoading runs.